When a company has no contact groups, opening its contacts directory leaves Back useless: pressing it does not close the screen, so the user is stuck in an empty directory. On such a company, Back should leave the directory the way it does from the root. The cursors used while loading groups should also be closed once loading finishes.

In ContactGroupListActivity, onKeyDown handles KEYCODE_BACK by falling through to super only when mContactsHomeButton is selected. Otherwise it calls pressBackParent() to climb one level. For a company with no groups there is probably no real hierarchy to climb, and the home button may never end up selected, so Back is swallowed. I will also let Back fall through when mHasGroups is false. That uses state the activity already tracks, and it avoids reworking pressBackParent or the selection logic. While I'm in the group-loading code, I'll close the cursor on the else branch before it checks hasGroups, and close it again after the later loop if it is still open. Each close is guarded with !isClosed() so a double close is harmless.

The test in ContactsTabTest should click company_contacts_item_layout and check that ContactGroupListActivity is on top. It should then send a Back key down and up, and assert that the activity is finishing. This only holds if the hosted fixture's company really has no groups, so that setup still needs a look.